The setup session keeps two shared subscription handles whose names mislead. The one called the "socket" handle actually holds the whole configuration run's subscription, taken when the observer subscribes. The one called the "config" handle actually holds the timeout timer that closes the socket. Anyone reading stopConfig or the sender's cleanup easily confuses the two and disposes or reasons about the wrong one. Locals in the reply-reading loop are also vaguely named. The names should say what each thing holds, and behaviour must stay exactly as it is.

Today the sender starts a timer whose onSubscribe stores its Disposable in ApConfigSession.configDisposable. When that timer fires, onNext closes ApConfigSession.socket. The sender's finally block disposes configDisposable before closing the writer, the input stream and the socket. Separately, ApConfigObserver.onSubscribe calls stopConfig first and then stores the run's own subscription in socketDisposable. stopConfig disposes configDisposable, then socketDisposable, then closes the socket, and nulls all three. So "config" really means the timer and "socket" really means the run. The existing comments explain this, but the names at each use site suggest the opposite.

I would rather fix the names than add more comments, because the confusion arises where the fields are used, not where they are declared. I plan to rename the timer handle to timerDisposable and the run handle to runDisposable. While I am in the sender, I will also rename a few locals. The timer's aLong parameter becomes tick. recvData becomes reply, since it holds the trimmed device reply that decides isSuccess. The split result array becomes parts. This is purely a rename: no condition, ordering or log text changes.

The fields are public statics, so every reference has to move together. That means the sender's timer onSubscribe and its finally block, stopConfig's dispose-and-null sequence, and ApConfigObserver.onSubscribe. Anything else in the project that touches these fields still needs a look, because a missed reference will fail to compile rather than misbehave quietly. I have to keep the observer's order intact, with stopConfig called before storing the new run handle, or the new run would be disposed at once. I also keep the timer disposal in the sender's finally block ahead of the socket close, so a late timer cannot close a later run's socket.

Since behaviour should not change, tests should pin the existing contract. A run that gets a DEVID reply followed by SUCCESS reports success with mac "0000" plus the id. When the timer fires first, the socket is closed and the error path runs. After a normal finish the timer handle is disposed. stopConfig leaves both handles and the socket null. And a fresh run's subscription survives its own onSubscribe.